The FRET profile analysis plugin is hard to read and leans on deprecated Java calls. The counter that sums traces across all selected files is named as if it counted files. The array of selected files has a singular name. The per-file reader method starts with a capital letter and has a plural name. A local variable in testFields is capitalised. Number parsing still uses the boxing constructors for Double and Character, which newer compilers warn about. The plugin should read clearly and compile without those warnings, while its CSV output and trace handling stay exactly the same.

Right now run() gets the selected files into an array called thisFile. It assigns its length to nAllFiles and uses that only to size traceCount, with a needless cast. It then resets nAllFiles to zero and reuses it for the rest of the method as a running total of traces. That total is summed from getAndTestFirstLine across files. It is passed as the 3*n offset into traceNames, sizes the traces array and bounds the initialisation loop. So one variable holds two different quantities, and the second, which is the one that matters, has the wrong name. That is the main readability problem, and it is easy to misread the 3*nAllFiles offset as something indexed by file.

I want to split the two meanings. traceCount can be sized straight from selectedFiles.length, and the counter becomes nAllTraces, which is zeroed before the loop. I rename thisFile to selectedFiles, because it holds several files. The first use of the old variable goes away entirely, so no separate file-count variable is needed. Every later reference must move to the new name: the running sum, the empty-trace check, the AnalyzeTraceData2 allocation, the init loop and the offset argument. Missing one would not compile, so the compiler backs me up here.

ReadDataFromFiles reads one file's worth of traces between traceStart and traceEnd. I rename it readDataFromFile to match Java method naming and what it does. It is private, so the declaration and the single call site in the second file loop are the only places to touch. Likewise FretPos in testFields becomes fretPos. The loop stepping next = fretPos + 4 + 1 and the fretPos < next check keep the same logic.

For the parser, new Double(substring).doubleValue() becomes Double.parseDouble(substring). That parses the same strings and throws the same NumberFormatException on bad input, so error behaviour is unchanged. The Character c = new Character(' ') declaration becomes a primitive char c with no initialiser. That is only sound if every read of c comes after an assignment, probably from s.charAt. It also needs every use to be a plain comparison such as == rather than a Character method. I need to check the whole skip-whitespace-and-commas loop, because definite assignment will flag an early read, but a call like c.equals would simply stop compiling. I prefer the primitive to Character.valueOf because nothing here needs an object.

I am deliberately not changing the algorithm. That means I leave alone the 3*i naming scheme, maxNumOfTracesPerFile sizing traceNames, and how traceStart and traceEnd advance. The sibling classes are getting the same kind of tidying, such as redundant double casts and needless temporaries in findKthLargest and AnalyzeTraceData2. This file should stay in that spirit: names and deprecated APIs only, with output identical.

For verification, I would run the plugin on two or more CSV files with different numbers of FRET column triples. The traces array length should equal the summed counts, and the trace names should line up with the right donor and acceptor columns. The output file should match a run made before the change byte for byte. A focused check on the line parser should confirm that lines with mixed spaces, commas and decimal or exponent numbers give the same doubles. testFields should still return true exactly when three columns per FRET header match nColumns. The "no traces" message should still appear when no file has valid headers.